The code that runs after a break is finished is hard to follow. Its names don't match what they hold. The stats repository is called `timerPreferences`. The rep count is called `amount`. The achievements unlocked by recording a break are called `updates`. A progression suggestion is called `buildBreakSchedule`. The interval calculation also makes conversions that look unnecessary. I want this code to read clearly and use the same names as the rest of the view model's helpers, so it can be reviewed and changed with confidence. What it does must stay exactly the same.

Here is what `BreakStatsCoroutine.run()` does today. If tracking is enabled in the stats repository, it builds an `ActivityRecord` from the exercise id, the rep count, the current time and today's date. It records that activity and publishes any unlocked achievements to `newAchievements`. Then it requests a widget update. After that it increments the breaks-since-last-increase streak and works out the break interval in minutes. If the streak reaches `max(5, 480 / intervalMinutes * 3)`, or 5 when the interval is zero or less, it asks `suggestProgression()`. A non-null suggestion goes into `_suggestion`, and the method returns without restarting the timer service. Otherwise the streak is reset to 0. In all other cases it ends with `restartTimerService()`.

None of that is wrong. The problem is the names. `timerPreferences` actually holds `viewModel.statsRepository`, which makes it look like the settings store and not the stats store. `amount` is really a rep count. `updates` is the list of newly unlocked achievements. `buildBreakSchedule` reads like a function, but it is a suggestion value. The catch variable `e2` implies an `e1` that isn't there. I'll rename these to `statsRepository`, `reps`, `unlocked`, `suggestion` and `e`. I'll also update the inline comment to talk about null reps. Other coroutine and collector classes in the same cleanup get the same kind of renaming. I'm renaming rather than restructuring, because this class is driven from the view model and moving logic around would risk changing the order of the writes.

For the interval, `hours.value` and `minutes.value` already appear to hold Int values. If so, `toInt()` does nothing and can go. The result still feeds `max(5, …)` and the integer division, so it has to stay an Int. I'll confirm the state flow types before dropping the conversions. If either one were a wider type, the expression would no longer compile cleanly.

Edge cases stay as they are. A null `reps` still throws inside the first try, is logged, records no break, and the streak check still runs. A zero or negative interval still falls back to a threshold of 5. A test should pin down a few things. A null rep count should record nothing and still increment the streak. A pending suggestion should skip `restartTimerService`. Reaching the threshold with no suggestion should reset the streak to 0 and restart the service.